The main screen ignores the user's orientation lock setting. When it starts, and when its content is refreshed after settings change, it only updates the custom menu link. If orientation is locked, the screen should stay in the chosen orientation from launch and after every refresh.

Right now onCreate and refreshContent both call linkHelper.updateMenuLink with the menu link name and URL from settings. Neither call passes settings.isOrientationLocked() or settings.getLockedOrientation() to anything, so locking the orientation has no effect here. linkHelper already has a setup entry point that takes the activity, the locked flag and the locked orientation. I'll switch both call sites to it rather than add a separate orientation call next to updateMenuLink, so startup and refresh go through one path and can't drift apart. Since updateMenuLink goes away, I still need to check that setup refreshes the menu link itself. If it doesn't, the link would stop updating.

Edge cases: an unlocked flag should leave the orientation free, and refreshContent should apply a lock turned on or off while the activity is open. A test should cover both call sites: at creation and again after refreshContent with changed settings, setup gets the current flag and orientation values.